The booking-detail tests, and the card, chat and payment tests that reuse their helpers, are flaky. After a passenger signs in, the app's own booking-list fetch can land after a test has already pushed a booking, and it wipes that booking. Today the helper works around this by re-pushing the booking up to three times. That hides the race without removing it. The share-location check can also read the server before the stored booking has caught up. The tests should start only once sign-in has fully finished, so each booking push lands once and stays.

Right now every test here begins with signIn() and then calls accepted(repo). That helper builds a random bookId and pushes it as "nb". It then loops up to three times, pushing and waiting up to 4000 ms for repo.getBook(bookId) to become non-null, and stops at the first success. The comment in that loop names the cause. The sign-in's own booking list (getLB) may arrive after our push and replace the stored bookings, so the new one vanishes. Re-pushing papers over the race but does not remove it. Three unlucky attempts still fail. A later getLB can also wipe the booking after the loop has exited, just before the "accept" push.

The cleaner fix is to not hand the repository to a test until sign-in has really finished. Going by the comment I plan to write, once sign-in completes it opens its next screen, and that happens after the getLB response has been applied. I'll probably wrap signIn() in a signedIn() helper. It takes the Robolectric shadow of the application and waits until some started activity has a non-null component. Draining app.nextStartedActivity through generateSequence lets me skip intents without a component and stop at the first real screen launch. With that barrier in place, accepted() can push "nb" once and use the default waitFor timeout, with no retry loop.

I could have kept the retries and raised the count, or waited for some repository flag. The retries don't fix the late-wipe case. A repository flag would mean touching production code only to support the tests. The started-activity signal is already observable from the test side. One thing to watch: draining nextStartedActivity consumes those intents. A test that later checks a started activity only looks at launches made after signedIn(), which is what we want. I should still confirm that the shared startedActivity helper doesn't rely on leftovers from sign-in.

Since accepted() no longer tolerates a racing getLB, every caller has to switch to signedIn(). Here that means all five tests in this class. It also means MessagesActivityTest and PaymentCompletedActivityTest, which import accepted and the other helpers from this package, and CardActivityTest and AddCardActivityTest switch too. I'm making signedIn internal and putting it next to accepted so they can import it from the same place. The remaining callers of the plain signIn() still need a look, though any that don't push bookings probably don't need the barrier. MessagesActivityTest also lets its chat screen keep doing layout passes into the next test. Keeping the controller and destroying it in an @After removes that bleed-through.

In noteTipAndSharedLocationReachTheServer the order is backwards. It polls the server book with optBoolean("isShareLocationByBook") and only then asserts the local copy. The local update can trail the server. I'll poll on repo.getBook(bookId)!!.isShareLocationByBook and then assert the server field with getBoolean. getBoolean also fails loudly if the key is missing, where optBoolean would quietly return false.

The tests then pin down a few things. A booking pushed once after signedIn() is stored and survives. The detail actions still reach the server: note "Gate B", tip 15, and share location. The local repository reflects the share flag too. If sign-in ever stopped opening a screen, signedIn() would time out with "sign-in done". That is a clear failure rather than a flaky one.